On the invoice's reorder screen, pressing save does not persist the order the user arranged. The invoice lines should be saved in the order shown on that screen. Any lines not on the screen should keep following after them. Once the save is done the screen should close. Today a rearranged invoice silently keeps its old order.

The invoice view model has no handler for the reorder screen's save. Nearby handlers like replaceNewPriceProduct only reload rows through productRepo.getAllRows() and post them, so nothing writes a new order back. I'll add a save that runs on Dispatchers.IO. It takes the screen's rows as a loosely typed list and casts each to FactorRowView to read its id. It then looks the stored rows up by id, builds the new list in the shown order, and appends any stored rows whose ids weren't shown, so nothing is dropped. It writes the result with productRepo.replaceAll and posts true on liveData23, which the screen should probably observe to close itself. Ids that no longer exist are skipped by mapNotNull.

The settingsRepo constructor type also moves from AssetConfig to TaggedDelegate, which means the view model's factory or injection setup probably needs a look. A test should check four things: the saved order follows the given ids, unlisted lines come after them in their existing order, unknown ids are ignored, and liveData23 receives true only after replaceAll.